The login result observer calls the analytics client through short, unclear method names. One overloaded `a` is used both for logging login success and failure events and for sending the user profile. The rest of the codebase is moving to the SDK's readable API. The `when` on the result also needs an explicit fallthrough branch so it compiles cleanly. Behaviour must stay the same.

Right now `LoginResultObserver` reaches the CleverTap instance through `activity.cleverTapInstance` and calls `a(eventName, map)` twice: once for the login-successful event and once for the login-failed event. It also calls `a(newUser)` with the user-info map. Those calls only resolve against the unclear method names. Other call sites, like the click listeners and `BaseDialogFragment.logEvent`, now use `CleverTapAPI` with `pushEvent`, so this file has to match. The event calls map to `pushEvent(eventName, map)`. The single-map call is the profile update, so it maps to `pushProfile`, not another event push. Mixing those two up would send the user info as the wrong kind of data.

The `when` over the result type has no fallback branch. I'm adding an empty `else -> {}` so the `when` still compiles, which probably depends on the type it matches on. Every other branch stays as it is. The property names, the keys from `NativeUtils.a`, and the navigation to `FreebeeHomeActivity` all stay unchanged. A test should check three things: a successful login sends one named event and one profile update with the user fields, such as country and gender; a failed login sends the failure event with the message, or the default text when the message is null; and any other result type does nothing.